The daily-report tests check too little. The writer's flow stops once the report is stored, so nothing confirms that reopening the form on the same day refuses a second report. The appeal flow never checks which notifications reach the writer. The report statistics table is checked only on its report count, not on the average rating or the counts per rating. Its detail screen, with the month's trip days, trip costs and "优" count, is not opened at all. These tests should cover each of these outcomes so that regressions in them are caught.

Today the daily-report job calls ensureDaily, checks that the stored record belongs to u1 and has some WorkContent, and then ends. The appeal job waits for AppealContent to be stored and for the text to appear on the writer's list. The statistics job finds the 张伟 row in rv_daily_paper_table and compares only tv_dp_count with the number of Daily records whose CreateUserId is u1. So the duplicate guard, the push routing and most of the statistics row can break without any test failing.

For the duplicate guard, I reopen DailyPaperActivity from the menu after the report exists. I wait for the message "该日日报已填写，不能重复填写" and assert that btn_report is disabled. Checking both the text and the button state matters: a message alone would still let a second submit go through.

For the appeal, I want the exact list of message routes sent to u1 for this report id, in order: DailyPaperWaitCheck, DayPaperCheckPass, DPAppealWaitCheck. I expect all three to land on u1 because 张伟 is his own superior and the report's checker, and I will note that in a comment. I plan to use a routes helper keyed by user and record id, shared with the other job tests. It probably lives in MessageJobsTest, and I still need to check that it exists there with that shape.

The statistics row is where the edge cases are. I build the expectation from the server's Daily records for u1 in one pass. I collect WorkRating as strings, add TripState divided by 2 (a value of 2 is a whole day), and add StayCost, TripCost, EatCost and OtherCost, but only when the value matches a plain number. That way null or "null" adds nothing. The average counts only ratings 0 to 4, so unrated reports stay out, and I compare it with a 0.05 tolerance because the row shows a rounded value. I read the row's texts in order: name, report count, average, then the counts for rating 4 (优) down to 0 (无). Rating k is therefore at position 7 − k. I still need to check that a helper returning a view's texts in order exists, or write one.

I then click tv_dp_detail and wait for PersonManagementDetailActivity. Its data loads asynchronously, so I wait until tv_trip_money equals the summed costs formatted with "0.##" plus "元", rather than asserting straight away. After that, tv_trip_day_count should read the trip days in the same format plus "天". tv_you_count should equal the 优 count already shown in the row, which ties the table and the detail screen together. These assertions assume the detail opens on the current month and that every seeded u1 report falls in it. That holds for reports written today, but I should confirm the seeded Daily records don't fall in other months.